The main launcher screen has drifted out of step with the rest of the project and no longer builds. It still refers to listener classes, a menu-constants group, a tag helper and an icon-loading method that have since been renamed or moved. The helper classes that act for this screen, such as the shortcut, contact-menu and icon-loading code, cannot call the screen's own methods. There is also a behaviour bug: turning demo (performance) mode off never frees the loaded key sounds. The screen should build, its helpers should work, and sounds should be released when no longer needed.

Right now the main activity imports a click listener and a touch listener from a base.core.app package and a recently-tag helper from its util subpackage. It pulls menu ids from Constants.MenuItems and names a set of listener and callback classes (SwipeListener as an implementation, BackPadTouchListener, ActionThree/Four/Nine, DesktopPermissionListener and others) that no longer match what the rest of the project defines. I am retargeting every one of these references to the current names: the overlay package's SwipeListener and TagClickListener, Constants.ScanMenu, ViewUtil.showRecentDot, and the present pad, contact, permission and gesture callback classes. The class behind mainTouchListener becomes ItemClickHandler, and the field is typed as SwipeListener.

The bigger structural problem is how the companion classes in this package reach into the activity. AddShortcutListener, ShortcutPickCallback, ContactMenuClickListener and the two icon runnables call accessors named like access$3600 or access$300. These names are unclear and fragile, and they break whenever a method moves. I am dropping private from findCutKeyIndex, updateKeyIcon, dialPhone, sendSms, launchApp, openShortcut, freezeApp, unfreezeApp, the corner helpers and the other methods those classes need, so they can call them by name. The alternative is a public facade on the activity, but that would just add one more layer to keep in sync. Package-private access keeps the methods out of the public API while letting same-package helpers work.

The inner classes need the same treatment. PackageAdapter and ShortcutMenuAction become package-private and each gets a final activity field holding MainActivity.this. That lets a listener nested several menus deep, like AddShortcutListener, walk to the host through adapter.activity without any accessor. sendIconMessage loses private so the icon runnables can hand finished drawables back through the main-thread handler. The other files also have to change to match: the runnables switch to loadBadgedIcon and toBitmap, the shortcut DAO getter and property are renamed, and MainBroadcastReceiver now calls setupGridLayout, updateAppList, applyMainCorner and applyKeyCorner on this activity. Those members are used directly from the receiver, so whatever access they have still needs a look.

Some field and method renames in other types also land here. DragItemViewHolder exposes nameText and indexText instead of nameView and indexView, and the icon pack's per-user badged lookup is loadBadgedIcon, which updateKeyIcon now uses in place of getIcon. The contact adapter is wired to MainContactClickListener and ContactItemLongClickListener, and the latter is also the type ContactMenuClickListener now stores.

The behaviour bug is in setDemoMode(false). The condition reads "not loaded and key audio disabled", so release() only runs when there is nothing to release. Sounds loaded for demo mode then stay in memory after it is switched off. The fix is to drop the negation: release when the player is loaded and enableKeyAudio is false. The enableKeyAudio check still matters, because when key audio is on, the normal key listener plays sounds too and needs them loaded. That listener path reloads sounds if they are not loaded, so a release while key audio is on would only cost a reload, but keeping them is the intent.

A test should switch demo mode on and then off with enableKeyAudio false and check that the player reports not loaded. It should repeat this with enableKeyAudio true and check that the sounds stay loaded. Beyond that, the screen should compile and keep working end to end. Picking an app for a key should redraw that key with the badged icon. Call and SMS from the contact popup should reach dialPhone and sendSms. List icons should arrive through sendIconMessage. I also want to check what findCutKeyIndex returns when a stored keyboard value is missing from cutKeyList, because AddShortcutListener uses its result directly as an array index.